The punch-card API client repeats the same array-response handling in two places. Fetching rewards and fetching customer history each carry their own copy of the logic that parses the response, checks the status and the data, picks the server message or a generic fallback, and maps transport errors. The copies already differ, since one converts the data into reward items and the other passes on the whole response. Any fix to error handling now has to be made twice. I want one shared path for array responses, with the same behaviour callers see today.

Right now fetchRewards and fetchCustomerHistory each pass an anonymous ProgressCallback to executeWithActivity. In onShowProgress, both call parseArray on the body. If the result is null, its status is not 200, or getData() is null, they call onHideProgress with the server message when it is non-empty, and otherwise with error_msg_something_went_wrong. On failure, onHideProgress passes the error through errorMessage. The only difference is the success value. Rewards deserializes the data with gson into a List<PunchRewardItem> through a TypeToken. History hands over the whole BaseAPIResponseArrayModel.

The file already has a private factory below this area that returns a ProgressCallback for a similar check-and-forward flow. Its success path calls callback.onShowProgress(result), and its error path calls errorMessage(context, error). So the natural step is a second factory next to it for array responses. It takes a Context for the string lookup and errorMessage, plus the downstream callback. Only the success value varies, so I pass a java.lang.reflect.Type. When the type is non-null, the factory deserializes getData() with gson into that type. When it is null, it forwards the raw model. That covers both callers without two separate helpers. Another option is a generic converter callback, but a single Type argument is enough for both callers and looks like the TypeToken usage already in the file. Reusing the existing factory is not possible, because it works on a different parse result.

Behaviour has to stay exactly the same. The failure check, the message choice and the error mapping are copied unchanged. Rewards passes the same TypeToken type it used before, so callers still receive a List<PunchRewardItem>. History passes null, so its callers still receive the BaseAPIResponseArrayModel. Taking Context instead of BaseMerchantActivity is fine, because getString is all that is needed and errorMessage already accepts a context in the neighbouring helper. The import for Type is needed, and the List import is still used by the TypeToken in fetchRewards.

One edge case: with a non-null type, gson could fail on malformed data, but it would have failed the same way before, so nothing gets worse. If the server returns an empty array, the data is non-null, so rewards still gets an empty list rather than an error, as it did before. A caller that passes null by mistake when it wants a typed list would get the raw model. The javadoc on the helper should state this contract. No other code needs to change, because the public signatures stay the same.

Tests should confirm several things for each endpoint. A 200 response with data gives a List<PunchRewardItem> for rewards and the response model for history. A non-200 status, or null data, sends the server message, or the fallback string when the message is empty, to onHideProgress. An unparseable body also produces the fallback. A transport error reaches onHideProgress mapped through errorMessage.